The section header binding class, DetailSetBaseBinding, has only a constructor and a title field. Callers have no convenient way to inflate its layout from a LayoutInflater. That forces awkward workarounds wherever set-detail section headers are created. Callers should be able to inflate it directly, the same way the sibling detail bindings can.

Right now DetailSetBaseBinding just stores the TextView as title and hands the component and view to the ViewDataBinding super constructor with 0. Nothing ties the class to its layout. The sibling bindings, DetailBinding, DetailSetItemBinding, ContentActionBarBinding and CommentListBinding2, are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll give this class the same thing, pointing at R.layout.item_set_detail_section_header. The alternative is making callers call DataBindingUtil.inflate with the layout id themselves, but that spreads the id around and breaks the pattern the other classes follow.

The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The attachToRoot flag and a null root are passed straight to inflateInternal. Callers that hand-build the header probably need updating. A test should inflate into a parent and check that the result is a DetailSetBaseBinding with a non-null title.